Preference access across the app passes a bare 0 as the mode when opening SharedPreferences files. In the surebet screen the spinner selections, the saved-int reader and the theme save all do this. The raw number hides the intent, makes lint and readers work harder, and is inconsistent with code that uses named Android constants. The wanted outcome is that every preference lookup reads as private-mode access by name, with storage behaviour unchanged.

In SureBetActivity, four places open a preference file with getSharedPreferences and a literal 0. These are the two spinner onItemSelected listeners that store positions under no1 and type1, getSavedInt, and saveThemeAndRestart, which writes idTheme into the "theme" file. The value 0 is exactly Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a bare 0 says nothing about which access mode is meant.

I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same files and keys are read and written, and existing saved settings keep loading. I use the qualified Context form rather than the inherited MODE_PRIVATE, which is what the Java ConverterActivity uses. The qualified form matches how the other Java listener, PromptButtonListener, writes it. Context probably needs an import check in this Kotlin file. The same cleanup goes through those other files. PromptButtonListener also swaps the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. I'm not introducing a shared helper for opening prefs, even though getSavedInt and getPrefInt hint at one. That would widen a constant-naming change into a refactor.

Nothing else about the logic changes. getSavedInt still opens an editor and applies it with nothing written, which its comment already describes. A test should pin down that a spinner position saved through the listener reads back through getSavedInt from the same file. It should also check that idTheme written by saveThemeAndRestart is what ConverterActivity reads from "theme", defaulting to 1 when the key is missing.